The recorded-audio screen's code is hard to read and review. Overridden lifecycle, menu, task and callback methods carry no override markers, so a mistyped signature would quietly stop being called. Many log messages and the ffmpeg filter string are assembled through long builder chains or throwaway temporaries. There are empty constructors, needless outer-instance qualification and a bare -1 for the activity result. I want this file tidied into plain, idiomatic Java with exactly the same runtime behaviour: same log text, same ffmpeg arguments, same playback and finish flow. The permissions screen needs the same override markers.

Right now the activity and its three inner classes work, but they read like the output of a mechanical translation. onCreate, onBackPressed, onResume, onDestroy, onCreateOptionsMenu and onOptionsItemSelected have no @Override. Neither do the FfmpegTask hooks, the FfmpegCallback handlers or ScanCompletedListener.onScanCompleted. The compiler therefore cannot catch a signature drift. The fix I want is to mark every one of them. That turns a silent non-call into a build error, and it matches what I'm doing in the permissions activity.

The bigger source of noise is string assembly. Most log lines are built with a StringBuilder that appends a literal prefix and a value, and then calls toString. I'll replace each one with a plain concatenation of the same prefix and value. That keeps the output byte-for-byte identical, including the "null" that appears if recordedPath or the ffmpeg output is null. onCreate builds a builder from "" and recordedPath and then never uses it, so that one simply goes. The filter argument in doInBackground copies the outer echoFilter into a local CharSequence and appends ",volume=6.5" through a builder. Concatenating the field directly produces the same string, and the argument array passed to ffmpegEngine.execute keeps the same order and elements.

Several local aliases exist only to read a field once: mediaPlayer2/3/4, textView and str2. I'll read this.mediaPlayer and this.recordedPath directly. The null check still guards the stop and reset exactly as before, and the substring after the last '/' is unchanged. This is single-threaded UI code, so re-reading the field between the check and the call makes no difference.

Inside the inner classes, RecordedAudioActivity.this. prefixes on recordedPath, echoOutputPath, echoFilter, scanFile and getString, and the RecordedAudioActivity.this.new FfmpegCallback() form, can mostly be dropped, because unqualified names resolve to the enclosing instance. The one real risk is shadowing. The local echoFilter in doInBackground is going away, so the bare name then resolves to the field. I still need to check that ExecuteHandler defines no members named scanFile, getString or RESULT_OK, since those would win over the outer ones. setResult(-1) becomes setResult(RESULT_OK). The value is the same, and the name says what it means, so I'm correcting the doc comment on onFinish to match. execute(new Void[0]) becomes execute(), which passes the same empty varargs.

I'm deleting the empty package-private constructors in ScanCompletedListener and FfmpegCallback. The implicit default constructor of a private inner class is enough, because both are only instantiated from inside the activity. I'm deliberately leaving the behaviour I'm not asked to change untouched: the missing "path" extra that makes the substring call throw, the onDestroy release with no null check, and the playAfterEncode handoff between onOptionsItemSelected and onFinish. Mixing behaviour fixes into a pure cleanup would make it harder to review.

To verify, the project must compile with the new annotations, which proves every marked method really overrides something. A behavioural check should then show the same results as before. A preview with the effect on should still encode to echoOutputPath and play it. action_next with the effect on should still set MainActivity.secondAudioPath and finish with RESULT_OK. A CommandException should still hide the dialog and keep the screen open. The logcat lines under "recordedPath" and "ffmpegExecuting" should have identical text. The ffmpeg command should still carry "-af" followed by the current aecho filter plus ",volume=6.5".